In the timestamp-cleanup routine, the total record count is held in an AtomicInteger even though it is only read once and never changed inside a lambda. This misleads readers into thinking it is mutated concurrently or from a closure. It should be a plain int, with the explanatory comment corrected, and the cleanup behaviour and log output left unchanged.

In cleanupExpiredTimestamps, totalCount is built as an AtomicInteger from maxDataTimestamps.size(). It is then only read with get() in the two log.info calls, one when cleanedCount is above zero and one for the no-expired-records branch. The comment says both counters are atomic because the lambdas can capture only effectively final locals. That reasoning holds for cleanedCount, which is incremented inside the lambda. It does not hold for totalCount, which is assigned once and never reassigned, so a plain int local is already effectively final.

I'll make totalCount an int and pass it straight to both log calls. I'll also reword the comment so it explains the atomic wrapper for cleanedCount alone. cleanedCount stays an AtomicInteger because it is still incremented inside the lambda. Values don't change: the size is still read before any removal, so the logged total stays the pre-cleanup count. A test only needs to confirm that the logged total, cleaned and remaining counts are the same as before.